The labor report fragment looks up intrapartum measure results by raw numeric IDs (116002 through 116005 and 116009 through 116012) when it builds each report row. These bare numbers are hard to read, easy to mistype, and can silently drift from the measure IDs defined centrally in the project. I want these lookups to use the project's named intrapartum package measure identifiers. The report output must stay exactly the same: the same columns, in the same order, filled from the same results, with empty cells where a result is missing.

In updateMeasureCollection, the fragment takes a map of PUMeasureResult keyed by measure ID and fills one fixed column per key. It reads FHP, AOP, HSD and HPD, then CD, AF, CAN and RMK. FHP, CAN and RMK take the calculated value of cell 0. AOP, HSD, HPD and CD format the result value of cell 0 with doubleToString. AF reads cell 4. Each lookup uses an integer literal such as 116002 or 116012. A reader cannot tell which literal stands for which measure without the local variable name, and a typo would just produce a blank column with no error.

The project already has a Measures class with a PackageMeasures group that probably holds these intrapartum IDs under names like Package_Intrapartum_FHP and Package_Intrapartum_RMK. The cleanest fix is to import Measures and swap each literal for the matching constant. I don't want to add a local enum or private constants in the fragment, because that would create a second source of truth beside the shared definitions, which is the very drift I'm trying to prevent. I'll also leave the code's structure alone: no loop over a key list, no new helper for the cell-index differences. This change is about naming, and restructuring would make it harder to review for unchanged behavior.

The main risk is a mismatch. Before relying on each constant, I need to check that it holds exactly the literal it replaces: FHP should be 116002, AOP 116003, HSD 116004, HPD 116005, CD 116009, AF 116010, CAN 116011, RMK 116012. The map key type also needs a look. If the map is keyed by Integer and a constant is declared as a different numeric type, such as a long, get would find nothing and every column would come back empty. So the constants should be int or Integer. The null checks, the per-column choice of calculated versus result value, and AF reading cell 4 all stay as they are.

No other file needs to change, provided the constants already exist with the right values. A useful test would build a dataCell map containing each intrapartum measure under its constant's key and check that the fragment produces the expected ten-cell row in order. A second case should leave some keys out and check that those columns are empty strings. Because the constants resolve to the same IDs, this test should pass the same way before and after the change.